When the map moves several times in quick succession, the add-address screen starts a fresh reverse-geocode lookup for each position. Older lookups keep running, so a stale result can arrive late and overwrite the address for the pin's current location. Only the latest position's address should be shown.

Right now getAddress launches a new coroutine in lifecycleScope every time it is called. That coroutine collects addressViewModel.reverseGeocode(...) into an AddressResultCollector bound to that LatLng. Nothing holds onto these coroutines, so after a drag several collections can be active at once. Whichever finishes last wins, and that is not necessarily the most recent location. I want each new request to replace the previous one. Debouncing the camera callbacks would also cut down the calls, but it doesn't stop an in-flight lookup from landing late. A conflating operator would need the positions to arrive as one flow, and here they don't.

So I'll keep a nullable Job field, cancel it at the start of getAddress, and store the newly launched job in its place. Cancelling a job that has already finished does nothing, and the null case is handled with a safe call. This only stops the collection on our side. Whether the underlying network request is actually cancelled depends on how reverseGeocode is built, and that is worth checking. A test should trigger two getAddress calls back to back, with the first response delayed, and confirm that only the second location's address gets applied.